The settings module no longer builds against the current device and user preference APIs: notification settings, the "settings updated" flag, the stored theme and the dark-theme feature check are now read as properties, not getter calls. Call sites across the settings feature need to match again, with unchanged behaviour for notification syncing, reminder scheduling and theme application.

In NotificationsSettingsManager I still call devicePreference.getNotificationsSettings() and devicePreference.isNotificationsSettingsUpdated() as methods, in the public getter, the private isNotificationsSettingsUpdated property, the reminder scheduling path and the private updateNotificationsSettings. The preference type probably now declares these as Kotlin properties, so the calls have to become notificationsSettings and isNotificationsSettingsUpdated. I could add getter-style wrapper functions back into the preference class. That would leave two ways to read the same value, so I'll fix the call sites instead. updateNotificationsSettings(settings, manually) on devicePreference stays a function call. The current value must still be read before the write, so the equality test and the reminder check compare against the previous settings.

The same fixes are needed elsewhere. SettingsFeatureApiImpl moves to notificationsSettings, currentTheme and isDarkThemeEnabled as properties. The SettingsFeatureApi interface has to match its implementation: functions instead of vals, and a nullable currentTheme(), because the implementation returns null when the dark theme feature is off. The interactors and SettingListVH need their own small signature and accessor fixes too. Tests should check three things: a manual update equal to the stored settings returns false, scheduling returns early when isReminderNotificationsEnabled is false, and currentTheme() returns null with dark theme off.